Every screen that calls CoreHttpClient.post hands it a bare integer as the last argument: 124 for the praise count, 131 for the Image-Yunnan praise, 132 for the Image-Yunnan collect, 101 for login, and so on. That number decides which success and failure callbacks handle the response, but nothing at the call site says what it means. A wrong or mistyped value quietly routes a response to the wrong handler. The request types should have readable names that are shared across the project, so each call plainly states which response path it expects.

In this web activity, five calls go through CoreHttpClient.post. One fetches the praise count from /praise_countPraise with code 124. Two post to /yxyn/yxynActivity_praise with 131. Two post to /yxyn/yxynActivity_collect with 132. The codes are duplicated literals. The sibling WebActivity uses 124 for the same count, plus 125 and 126 for a different praise and collect pair. MusicDetailActivity even carries a comment explaining that 3 picks the detail callbacks and 2 picks the list callbacks. That comment is the clearest sign the numbers are unreadable without documentation next to them.

The fix is a named constant per request type under Constants.REQUEST_TYPE in the util package. Each call site then refers to the constant by name. Here that means GET_PRAISE_NUMS for the count, IMAGE_YUNNAN_PRAISE for both praise calls and IMAGE_YUNNAN_FAVOR for both collect calls. I'm keeping the existing post signature rather than introducing separate methods per endpoint or an enum parameter. The dispatcher inside CoreHttpClient probably switches on the int, and changing its signature would touch far more than the call sites. The constants should hold the same values the literals have today, so routing does not change.

The values have to be preserved exactly: 124 for GET_PRAISE_NUMS, 131 for IMAGE_YUNNAN_PRAISE and 132 for IMAGE_YUNNAN_FAVOR. Likewise LOGIN is 101, GET_MUSIC_LIST 2, GET_MUSIC_DETAIL 3, GET_YAO_EVENTS 5, GET_RING 7, SET_RING 8, PRAISE 125, FAVOR 126 and SIGN_UP 127. Every activity that posts needs the Constants import, including LoginActivity, LoginNewActivity, SignActivity, the music screens, PlayOptionActivity and YaoyiyaoEventsActivity. The comment in MusicDetailActivity should name the constants instead of the numbers. It is worth checking that CoreHttpClient's own switch uses the same constants, or at least matching values. Otherwise the two sides can drift apart.

A test should pin each constant to its old numeric value. It should also confirm that posting with each type still reaches the same callback pair as before. Both Image-Yunnan praise paths here, the id-based one with objType 1 and the one taking objid and _objType, need to land on the Image-Yunnan praise handler. The same goes for both collect paths.